The cached person record drops two things the cloud sends for each person: their freeze settings (time templates, auto-expire) and their device profile (content access, ad blocking, IoT protection, all-devices settings). Screens reading people from the cache cannot show or use these, so the person data model should carry both.

Right now PersonDataModel holds the internet access state, the freeze device MAC list and the account and access details. It has no place for the person's freeze configuration or their security profile, even though the API payload includes both as dravaFen and deviceProfile. I am adding a non-null dravaFen of type DravaFen and a nullable parentalControl of type DeviceProfileData. Both types are @Serializable, so the persisted cache can still encode the model. Existing cached entries written without these fields probably will not decode, and that still needs a look.

The API-to-data mapper has to fill both fields. When dravaFen is missing, it maps an empty DravaFenApiModel rather than leaving the field null, so later layers always get a value. deviceProfile already defaults to an empty SecurityPolicy on the API side, so SecuritySettingsMapper always returns a profile. Tests should pin that a missing dravaFen comes out as the default settings, and that a missing allDevicesSettings maps to Disabled.